The composables in this screen class do not agree on what type their modifier parameter has. layoutPaddedWithDefaults takes one modifier class, InfoItem takes another, and showRowItem takes a third. Callers that already hold the modifier type used elsewhere in the app cannot pass it to these functions without a mismatch. Other screens are being moved to a single modifier type, and this class needs to match. Each of these composables should accept that common type for its modifier argument. Behaviour must stay the same: skipping, default handling and rendering should not change.

Today layoutPaddedWithDefaults declares its parameter as modifier.Modifier and also keeps a local actualModifier of that type. InfoItem takes a modifier.Modifier3, and showRowItem takes a plain Modifier with a matching local, currentModifier. The parameter is the only thing that differs. The functions compare it with composer.changed(modifier) and fill in defaults from bits in the defaults argument: bit 16 in layoutPaddedWithDefaults, bit 4 in showRowItem. The trouble is only the declared types. The same modifier value moves between screens under three names, so callers written against the shared type v0.o_2 (the name is unclear, but it is what the sibling screens use) do not line up.

I'll change the parameter type to v0.o_2 in all three functions. I'll also change the locals actualModifier and currentModifier, because they get the parameter assigned when the function skips and a default value otherwise. If only the parameter changed, those assignments would no longer type-check. I'm not adding adapters or overloads that convert between the old types. That would keep several modifier types alive, which is the very thing this is meant to fix. The sibling classes, such as ContactPanelKt, PortfolioOcrComposables and LoginScreenKt, are switching their signatures and locals in the same way.

A few things still need a look. The default value placed into these locals when the modifier is omitted must be assignable to v0.o_2. Restart lambdas and scope callbacks that capture the modifier and call back into these functions need constructors typed the same way. Every caller needs checking too. The change bits, default masks and skip tests stay exactly as they are. A test should call each function with a real modifier and with the modifier-default bit set. It should then confirm that skipping still happens when nothing changes, and that the default path renders as before.